Scripts in a task opened in a program frame cannot read the desktop's ONS context from their own task. Today they get it only when the task is opened under a parent task that carries "_ons". Every task in a frame should see its frame's ONS context directly, so callers like the viewer need no parent task.

JeffTaskContext ties a task to its frame, view model and bind manager. It installs itself on the task as "jeffTask" and the frame as "_gProgramFrame", but not the frame's ONS context. The ONS context lives on the frame as the user property "_ons". So a viewer's scripts only find "_ons" when something has put it on a parent task. ViewerDatTest does exactly that: it builds a throwaway "viewer_bsc" parent task just to carry "_ons". The simplest fix is to install "_ons" in the same constructor, from frame.getUserProperty("_ons"), beside the other two properties. That way every task bound to a frame gets it, and no caller has to build a parent.

If the frame has no "_ons" property, the task gets a null value. I still need to check how installContextProperty treats null. The class comment should name "_ons" too. ViewerDatTest can then call the OpenAction.openTask overload without a parent and drop the workaround and its comment. That test should pin down that the viewer's scripts still find the ONS context without a parent task.